The setters in AppInfo name their parameter `name1`, even setAppVersionCode, which takes an int. The name is unclear and reads like a leftover. Every setter should use a parameter name that says it is the value being assigned. The same clean-up is wanted across the other model classes so the data objects read the same way.

Right now setPackageName, setAppName and setAppVersionCode each take a parameter called `name1` and assign it straight to the matching public field. The name says nothing useful. For setAppVersionCode, a version number that is not a name, it is actively misleading. I'm renaming the parameter to `value` in all three. Behaviour stays identical: the same field gets the same argument. Java callers bind by position, so nothing outside needs to change. I'm not using field-matching names like `packageName`, because that would mean thinking about shadowing and casing for each field. One neutral name keeps every setter uniform.

The same `name1` pattern shows up in GetUserOutput, ConfigurationSettingsOutput, HCDTruck and DeckingItemModel, so I'm renaming it there in the same pass. One thing to check: ConfigurationSettingsOutput has a field named `Value`. Its setter parameter `value` differs only in case, so the assignment to `this.Value` still resolves correctly. No new tests are needed. The existing round-trip get/set behaviour is what must stay unchanged.